In the TV ranking product module, the alarm indicator always starts as unregistered when data is bound, even if the item is already registered. It only corrects itself once the item code set observer fires. The observer can also be left attached if `activeAlarmView` differs between attach and detach. The alarm state should show correctly right away, and no observer should ever outlive the view.

Today `onAttachedToWindow` registers `alarmItemCodeSet` with `observeForever` only when `activeAlarmView` is true, and `onDetachedFromWindow` removes it under that same check. If `activeAlarmView` changes between attach and detach, for example because `setData` binds a different model, the removal can be skipped. The observer then stays registered forever, holding the module. Removing an observer that was never added is harmless, so I'll make detach call `removeObserver` every time. That is simpler and more robust than trying to remember the attach-time flag. The attach comment needs updating to match. The PGM notification module needs the same fix, removing both of its observers.

In `setData`, the `setAlarm(false)` call means a module bound while the set already holds its item shows the wrong state until the next emission. Since this is a forever observer it probably fires immediately on attach, but `setData` can run after that. I'll seed the state from the current `itemCodeSet` value, checking whether it contains the item code. If the process, set, or item code is null, it falls back to false. A test should check that a registered item shows as registered right after binding, and that detach removes the observer even when `activeAlarmView` has flipped.